The Retrofit service interfaces for the kindergarten app (ParkService and the user, work, health, public and attendance services) declare every endpoint as returning a type called `n` imported from the RxJava 3 core package. That name is unclear and does not match any reactive type that RxJava 3 publishes or that Retrofit's RxJava 3 adapter understands. As a result the network layer cannot be built or used reliably. Every endpoint should return a standard RxJava 3 stream type, so the services compile and callers can subscribe to them as they expect.

Right now ParkService imports `io.reactivex.rxjava3.core.n` and every method returns `n<BaseResBean<...>>`. This covers batchUploadImages, uploadFilesWithParts, getToken, commentList, getZiXun, getCodeRecord, the evaluation endpoints, getQrData, batchUploadFailDesc and the rest. RxJava 3 does not expose a public type with that name in its core package. Even if something by that name resolved at build time, Retrofit's call adapter picks its behaviour by looking at the declared raw return type, and it would not know what to do with `n`. So these interfaces cannot serve as working Retrofit definitions. UserService, WorkService, HealthService, PubService and AttendanceService have the same problem, so the fix has to cover all of them together.

The root cause is only the declared return type. The annotations, paths, query and part parameters, and the `BaseResBean` generics are all correct and can stay exactly as they are. That means the fix is a type substitution: in each interface, replace the import with `io.reactivex.rxjava3.core.Observable` and change each `n<...>` to `Observable<...>`. Everything inside the angle brackets stays the same.

I considered other stream types. Each of these endpoints answers once, so Single would describe them more precisely, and Flowable is also supported by the RxJava 3 adapter. But callers probably already chain these calls through shared subscription and transformer helpers, and those most likely expect Observable. Switching to Single would change every call site and any composing operators. Observable gives one consistent type across all services, and the adapter supports it directly. If a narrower type is ever wanted, it can be a separate change.

A few declarations need care when I edit them. Some UserService methods use a raw `BaseResBean` with no type argument: forgetPwd, register, updateInfo and changeHeadImage. These should become `Observable<BaseResBean>` and keep the raw type. AttendanceService has an overloaded getAttendance whose second form returns a nested `HashMap<String, List<AttendanceActInBean>>`, so I need to check the closing brackets carefully. getClassInfoForRole in UserService is overloaded by argument count, and both forms must change. Multi-line signatures such as getCodeRecord, getStuBusRecordsStatic, getAssessRecord and getHealthRecord only change on their first line. The multipart upload methods with custom timeout headers keep those headers as they are.

Other files are part of this too. Every service interface that still uses `n` needs the same edit, and I should search the project for any remaining references to that type. Any caller that stored a result in a variable or field typed `n`, or passed it to a helper with that parameter type, needs updating to Observable. The Retrofit builder should still be checked for an RxJava 3 call adapter factory; if it registers something else, these return types will not be adapted.

For tests, the minimum is that the module compiles with no remaining reference to `n`. Beyond that, a useful test builds a Retrofit instance with the RxJava 3 adapter against a mock server. It should create each service proxy, call representative methods, and confirm that each returns an Observable that emits the parsed `BaseResBean`. The representatives should be a GET with queries, a POST with a body, a multipart upload, and one of the raw-typed UserService methods. Such a test also pins down the exact Observable type, so a later accidental change to another return type would be caught.